The encrypted database base class builds its Room database through a helper from an unnamed package and sets the open-helper factory by assigning a field on the builder. It should create the builder with Room's own public API and configure the SQLCipher factory the same way, so it no longer relies on that helper.

Right now SecureRoomDatabase gets its RoomDatabase.Builder from DatabaseBuilderFactory.createBuilder, passing the application context, clazz and the name with ".sqlite" appended. It then writes supportOpenHelperFactory straight into builder.openHelperFactory before adding the migrations. Both steps lean on that unnamed helper and on a builder field. Room.databaseBuilder takes the same three arguments and gives back a builder, and openHelperFactory(...) is the public setter for the same setting. So I swap both calls and keep everything else: the application context, the ".sqlite" file name, the migrations and the unchecked cast back to the concrete class. I also replace the DatabaseBuilderFactory import with androidx.room.Room.

AnnouncementsDatabase uses the same pattern through DatabaseBuilder.create, and it is switched to Room.databaseBuilder at the same time. Other call sites of these helpers probably still need a look. A test should build a SecureRoomDatabase subclass and confirm that it opens through the SQLCipher factory, that the file on disk is the name plus ".sqlite", and that the migrations run.